The splash screen can hang forever on startup. This happens when checking the saved session or auto-logging in returns an unexpected response, fails to parse, or fails at the network level. Every outcome should end somewhere, either the home screen or the login screen, so users are never stuck.

In the startup flow, the response handlers only cover the happy paths. In the first callback, a condition guards the calls to loadUserInfo, initIMSDK and navigationHome, but it has no else branch. An IOException while reading the body is only printed. In the auto-login callback, the nested condition also lacks an else, and the IOException catch just logs. There is no onError override at all, so a transport failure leaves the activity sitting on the splash screen with nothing happening.

My fix is to give every dead end a fallback. In the first flow, the fallback is navigationLogin. In the auto-login flow, it is login(), which matches what the existing else branches already call. For onError, I override it, keep super.onError(t) so the base observer's handling still runs, and then call login(). I still need to check whether login() can itself fail and loop back here. Tests should cover a malformed body, an unexpected status, and a thrown network error, and each one should leave the splash screen.